In the outbound mappings panel, the configuration is marked as changed even when nothing changed. Pressing move up or move down with no row selected, or moving the first row up or the last row down, only beeps, yet the unsaved-changes flag is still set. Likewise, a Modify dialog whose values fail to apply, such as an invalid compression level, can still leave the config flagged as changed. The flag should be set only when a mapping really moves or is really updated, so users are not prompted to save changes that do not exist.

Right now the MOVE_PATTERN_UP and MOVE_PATTERN_DOWN branches call moveRecordUp or moveRecordDown on the table model and then unconditionally call proxyConfig.changeListener.setChanged(true). The model rejects row 0 and -1 for moving up, and -1 and the last row for moving down. In those cases it beeps and leaves the list alone, but the caller has no way to know that. I could repeat the bounds checks in the panel. That would duplicate the model's rules, though, so instead I'll have both move methods return a boolean and make setChanged depend on it.

The Modify path has the same kind of gap. It already skips the update when checkFields fails, but it ignores what updateRecord returns. A failure inside updateRecord, such as a bad compression level, still fires a table change and sets the flag. I'll chain the two checks so both must succeed. The dialog still closes without asking again, and I'll update the comment to match. Because the record is edited in place, I'll need to confirm that updateRecord does not partly change outboundRec before it fails. The test should pin that down: after a Modify that sets the pattern and "abc" as the compression level, an "Invalid compression level abc" error appears, record 0 reads unchanged, and hasChanged is false.